ScreenContentRenderer, which re-runs SearchRoute with the arguments it captured, cannot be handed to code that expects the project's two-argument function type Ea.p_2. It only implements Function2, so the search screen restart cannot go through that path. It should be accepted there and behave exactly as it does now.

Today ScreenContentRenderer implements Function2. Its invoke(Object, Object) takes the composer from the first argument and ignores the second. It then calls SearchScreenKt.SearchRoute with the captured fields in a fixed order, followed by composer, changed and defaultMask, and returns Unit.INSTANCE. The code that now takes Ea.p_2 calls that interface's n(Object, Object), and this class does not provide it. The same problem applies to DurationComposableRerun, TvGuideContentDelegate, BadgeDispatcher and the other restart and callback classes, which are being moved to the same interface.

I switch the implemented interface to Ea.p_2 and add an n that forwards both arguments straight to invoke. I keep invoke rather than renaming it, because renaming would break anything that still calls invoke directly. Wrapping the instance at each call site would spread the fix around. I still need to check whether Ea.p_2 extends Function2, since anything that stores this class as a Function2 depends on that. A test should show that n returns Unit.INSTANCE, passes SearchRoute the same arguments in the same order as invoke, and still ignores the second parameter.